The home's back handling is registered once, outside the activity's lifecycle. I want it tied to the lifecycle like other callbacks. The back key must still close an open course or room list back to the tab, on phone and pad, and finish the home when no list is open.

Right now BaseHomeActivity adds its finishing callback without a lifecycle owner. The comment explains why: an owner would re-add it on top at every start, and then it would take back ahead of the tabs. BJYPlaybackRecentFragment registers closeListOnBack once, when it sets up its observers. I want the home's callback bound to `this`. That means the dispatcher re-adds it on top at each start, and it would shadow the fragment's callback. So the fragment should take its callback off and add it back, with viewLifecycleOwner, in onResume. Resume comes after start, so closeListOnBack probably lands above the home's callback each time. Removing it first keeps it from being registered twice.

The edge case is another screen opened over the list and then closed. The home restarts and the fragment resumes, so the order has to come back right. The existing tests already cover closing the lists in that case. I'll extend PlaybackListsTest, and update the PadHomeTest comment to match, to press back once more after the lists close and assert the home is finishing. That pins down the fall-through to the home's callback.